The shared supplier class that builds icons and side effects by index still carries many branches that have nothing to do with the icons it is meant to serve. These include the navigation chevrons, Close and Collapse icons, the clock-in and clock-out resolver side effects, a ktor byte channel, clustering marker properties and a run of Unit no-ops. Because of them the class depends on ktor, maps clustering and the timeclock contracts. The class should keep only the icon branches it is responsible for. The remaining indexes must keep returning exactly what they return today.

Today IconFactory picks its return value with a switch on this.index. Some cases build an ImageVector on every call: 0–2 for the chevrons, 3 for ClearReset, 11 for the duotone ClockOut, 15 for Close, 17 for Collapse and 18 through 22 for the collapse, illustration and state icons. Cases 7–10 and 12–14 return singleton ViewSideEffect instances from ClockInResolverContract and ClockOutResolverContract. Case 6 creates a new ByteChannel(false), and case 16 creates a new ClusteringMarkerProperties. Cases 4, 5 and 23–28 return Unit.INSTANCE, which is the same thing the default branch returns.

The problem is that one Function0 is serving several unrelated factories. Every feature wired through it makes this file import that feature's contracts and libraries. That is how a UI icon helper ends up depending on io.ktor, the maps clustering package and two timeclock resolver contracts. The related suppliers, IconOrEffectSupplier, ValueProvider and IconAndEffectFactory, are getting the same trim. Their unrelated effects, DTOs, HTTP client setup and serializers are coming out, and each keeps only its own icon and effect kinds. I want IconFactory to hold only the actions, duotone, illustration and state icons it still builds: 3, 11, 18 through 22, and whatever else sits between them.

I will delete the unwanted cases and keep every surviving index number as it is. The comment on case 12 warns that callers depend on each specific number. Renumbering into a compact sequence would look tidier, but it would silently send every existing construction to the wrong value. The gaps are harmless, and keeping them is the only choice that leaves the surviving callers untouched. I also won't replace the removed branches with a throw. The default is documented to return Unit for any unlisted index, negative ones included, and changing that contract is a separate decision.

For the Unit cases, 4, 5 and 23–28, removal changes nothing a caller can observe, because the default gives the same result. The real edge case is the other removed indexes. After the change, a caller that still constructs IconFactory with 0, 1, 2, 6–10, 12–17 gets Unit instead of an icon, effect or channel. It gets no error at construction time. The failure would only show later, at a cast or when an effect is dispatched. So before finishing I still need to check every construction site of IconFactory and confirm that none passes a removed index. The clock-in and clock-out resolver screens and the maps clustering code are probably where those indexes were used, so those callers need a look. I also need to confirm that the chevron, Close and Collapse icons are reachable through their own ChevronLeftKt, CloseKt and similar entry points.

The import list shrinks with the cases. StaticProvidableCompositionLocal, ClusteringKt, ClusteringMarkerProperties, both resolver contracts, ByteChannel and the five navigation icon Kt classes all go. Unit stays because the default still returns it. EmptyList, Lazy, SolidColor, PathBuilder and the Builder helpers stay because the remaining icon cases still use them. Helpers such as CommonHelpers.buildPath and MixedUtils.movePath may lose callers here. I'll check whether anything else still uses them before deciding whether they stay.

A test should pin down the surviving mapping. Index 3 should still return an ImageVector named "Actions.ClearReset", and 18 should return "Actions.CollapseLeft". 22 should still return what buildStateComplete() gives. A few removed indexes, plus a negative one, should now return Unit.INSTANCE. A repeated-call check on an icon index would confirm that each call still builds a fresh ImageVector, so that sharing stays the caller's responsibility.